Two message screens have no test coverage. The first is searching notices by title, reached from the "信息发布" list through its search icon. The second is the "提醒记录" reminder list and opening one reminder to read it. Both could break without anyone noticing. I want tests that confirm a title keyword search returns the right notice, and that a listed reminder opens with its full title and body.

The test class already drives MessageActivity through its style and functionName extras. It has helpers for opening a screen, clicking a view, following into the next activity, reading a RecyclerView's BaseQuickAdapter and tapping a row. Other tests in the class cover publishing, and there is a separate section for station messages under code 99. There is no check on the search flow or on reminder records. I'll add two tests beside the existing ones and reuse those helpers instead of writing a new harness.

For search, I open MessageActivity with "信息发布" and style 1, tap iv_search and follow to MessageSearchActivity. Then I type "教研" into et_search_content, tap tv_search and read rlv_message_list. The test should assert exactly one hit and that its MessageBean title is "信息学院教研活动安排". That pins down filtering, not just that results appear.

For reminders, I open "提醒记录" with style 3 and expect one row. Tapping it should lead to MessageContent showing "上周会议纪要" as the title and "会议纪要正文。" as the body. I trim the body because the content view may carry surrounding whitespace. These values depend on the fixture data the test backend serves, which still needs a look to confirm.